The Koin module wiring has fallen out of step with the constructors it builds. `TransactionRepositoryImpl`, `ContentProviderResolver` and `DataContainerResolver` now take differently named parameters. The named-argument calls in the repository and data-container modules need to match them so the dependency graph compiles and resolves again.

The repository module builds `TransactionRepositoryImpl` with the named arguments `transactionDataSource` and `merchantDataSource`. The data-container module passes `appProviderName` to both `ContentProviderResolver` and `DataContainerResolver`. Those parameters have been renamed. The transaction repository now names its sources `dataContainerTransactionDataSource` and `dataContainerMerchantDataSource`. Both resolvers now take `applicationId`, which matches the resolver-side `PackageManager.dataContainerAuthority(applicationId)` and `UriFactory(applicationId, ...)`. Because the calls use named arguments, the old names no longer compile.

I keep the named arguments rather than switching to positional ones, since they document what each `get()` supplies. The values do not change: the package name still comes from `androidContext().packageName`, and the explicit `get<DataContainerMerchantDataSource>()` type stays. The bootloader module's `StepDataContainerInit` and `StepPopulateSessionApplication` calls have also been renamed. A Koin `checkModules`-style test should pin down that the whole graph resolves with an Android context.